The tilt-to-pan image view on the lock screen does not work. The scroller call that reads its velocity has to use a method the scroller type actually provides. Tilting the phone should pan a wide wallpaper sideways, staying inside the range where the image is wider than the view.

On each sensor update the view blends the friction and sets it on the scroller. It then checks whether the current velocity times dragAmount is zero or less, which counts as a bounce. On a bounce, or when the scroller has finished, and only while bitmapWidth is above 0, it flings from getScrollX() between minScrollX and maxScrollX, unless it is already at the edge it is being pushed toward. Both the bounce test and the fling read scroller.getVelocityX(). As far as I know, neither Scroller nor OverScroller has that method, so this probably does not build. getCurrVelocity() is the accessor both provide, and I'll use it in both places rather than track velocity myself.

One thing needs a look: getCurrVelocity() may return a magnitude rather than a signed value. If it does, the sign of the bounce test and the direction of the fling change, so I'll check how the scroller reports it. The scroll range comes from BitmapRunnable and DrawableRunnable, which write bitmapWidth, maxScrollX and minScrollX directly. So those fields probably need to be package-visible, and the image setters need to post these runnables.

A test should pin down three things. Tilting each way scrolls in that direction. Scrolling stops at minScrollX and maxScrollX. Nothing flings while bitmapWidth is still 0.